The task that switches between the two preview surfaces still depends on helper classes with unclear names. It uses them for coroutine result checks, for the uninitialised `binding` error and for its coroutine base types. It also reads the bit-depth state through an inner field `d` rather than through the state itself. The other UI tasks are moving to the standard Kotlin runtime and to plain state reads, so this one should do the same. Its visible behaviour must not change: which surface shows, the bit-depth buttons, and the drop from BOTH to 8-bit.

Right now `PreviewModeUpdateJob.invokeSuspend` starts by passing the incoming result to `x6.b`, which probably rethrows a failed result. It then reads the `Z$0` flag and refreshes the bit-depth buttons from `bitDepthState.d.getValue()`. When the flag is true it makes `glPreviewView` INVISIBLE (4) and `previewView` VISIBLE (0), then posts the aspect fitting. When the flag is false it does the reverse. After that, if the flag is true and the bit depth is `BitDepth.BOTH`, it calls `setBitDepth(BitDepth.BIT_8, false)`. Every read of `binding` is null-checked. A null binding goes to `k_2.h("binding")`, followed by `throw null`. The class extends a `SuspendLambda` and implements a raw `Function2`, both imported from packages whose names are unclear.

Nothing here is broken at runtime. The trouble is that the file ties itself to those opaque helpers and to an internal field `d` of the state holder. That makes it hard to read and out of step with sibling tasks such as `UiSyncCoroutine`, which is moving to `kotlin.ResultKt.throwOnFailure` and `Intrinsics.throwUninitializedPropertyAccessException`. I will make the same swap here. `ResultKt.throwOnFailure` replaces the opening check, and the Intrinsics call replaces every `k_2.h("binding")`. The `SuspendLambda`, `Function2`, `CoroutineSingletons`, `Unit` and `Continuation` imports will come from their `kotlin` packages. `Function2` gets explicit `<Object, Object, Object>` type arguments so it is no longer a raw type.

I could keep the `.d` hop and only swap the imports, but that would leave the task reaching inside the state object. The state holders are being read through `getValue()` directly in the other tasks, so I will call `bitDepthState.getValue()` in both places and keep the `(BitDepth)` cast. I still need to confirm that `bitDepthState` exposes `getValue()` itself after the wider change and returns the same current value that `d` held. I also need to check that the `create`/`invoke` methods elsewhere in this class still override correctly against the typed `Function2` and the Kotlin `SuspendLambda`.

Ordering has to stay as it is. The buttons are refreshed before the BOTH downgrade, so on a switch to `previewView` they briefly show BOTH, and the downgrade then goes through `setBitDepth`. I am not moving that refresh. The null-binding paths must still throw. The Intrinsics call throws on its own, so the trailing `throw null` becomes unreachable, but I will keep it to match the existing pattern. INVISIBLE rather than GONE stays, so the hidden surface keeps its size in the layout.

A test should check the following. With the flag true and bit depth BOTH, `previewView` ends up visible, `glPreviewView` is invisible, the buttons were first updated with BOTH, and the state ends at BIT_8 through `setBitDepth(BIT_8, false)`. With the flag false and BOTH, the visibilities are reversed and BOTH is kept. With the flag true and BIT_8, nothing is downgraded. A null `binding` should raise the uninitialised-property exception naming "binding". A failed incoming result should be rethrown before any view is touched.